The shared helpers that drive the running test game live on BootyTrackerTest. These are sending a line to the host, ticking until some text appears, flipping a setting and saving, and registering on the community server. Unrelated test classes like SupplyDropTrackerTest import them from there, and some borrow serverLine from FishingTrackerTest. Several tests also hand-write their own tick-and-sleep polling loops with different timeouts and intervals. I want these helpers to live in one neutral home next to the test game, and waiting for any condition to be one call. Then tests stop depending on each other and read consistently.

Right now SupplyDropTrackerTest statically imports register and run from BootyTrackerTest and serverLine from FishingTrackerTest. It also calls BootyTrackerTest.ticksUntil and toggleAndSave directly. ticksUntil only waits for printed text: it ticks with "tick 1" every 50 ms for up to 10 s. When a test needs to wait on state instead, such as SupplyDropTracker.get().allDrops().size() reaching 1, it writes its own loop. That loop uses a 5 s bound and 20 ms sleeps. CustomWaypointsTest and MapTilesTest have similar loops, with their own timeouts and sleep intervals.

The fix is to move these helpers onto TestGame, which is what they really drive. run, register and serverLine move there, and a settings toggle becomes flipSetting. Text-based waiting becomes a general until that takes a condition. I prefer a predicate-based until over keeping ticksUntil(String) plus a second method for state. The text case is just until(() -> TestGame.printed().contains(...)). Folding both into one call removes the ad hoc loops and gives every caller the same bound. In this file the two waits in the supply-drop join test become two until calls, and the upload test uses flipSetting and until. The BootyTrackerTest import for post stays, since post is not moving. The separate BootyTrackerTest class import goes.

Elsewhere, BootyTrackerTest drops its run, ticksUntil, toggleAndSave and register, along with the JsonParser and ClothConfigScreen imports they needed. StructurePrintTest, MapExportFeatureTest, CustomWaypointsTest and MapTilesTest switch to the TestGame versions. FishingTrackerTest probably loses serverLine as well. I still need to check TestGame's own changes and any other callers. until should keep ticking the host the way the loops did. It should return at the bound rather than throw, because the asserts that follow report TestGame.printed() on failure. These tests should pass unchanged, which pins down the new helpers' behaviour.